Posting a comment from the inline comment bar on the play screen can crash the app. After the comment is accepted, the screen updates the comment count and reloads the list, but this follow-up assumes the comment dialog and the comment views all exist. When the comment came from the inline bar, the dialog was never opened, so the app crashes. The same risk applies if the comment views are not set up yet. Sending a comment should update the count and refresh the list from either entry point without crashing.

Right now `getAddCommentData` sets `isComment = true` and then asks the presenter to reload comments. When that reload lands, the comment-list callback calls `sendDialog.dismiss()` with no check. The comment above that call claims `sendDialog` is always non-null because a send only comes from that dialog or the inline bar. That claim is wrong: a send from the inline bar never creates `sendDialog`, so the dismiss throws. The comment needs to be corrected, and the dismiss should run only when a dialog exists. The comment adapter should still refresh and the list should still scroll to the top either way.

`getAddCommentData` itself also touches `rl_empty` and `commentContent` directly. It is reached from more than one path, so these views may not be ready, and I'll guard both before use. The new count is currently parsed from the text in `playMusicCollectCount`. That is fragile: once the count goes past 99999, the label is set to "99999+", and `Integer.parseInt` would throw on the next send. I'll parse from the `commentNum` string field instead. I still need to check that `commentNum` is always numeric and is kept in step with the displayed count. If it is never updated after a send, repeated sends would keep showing the same value, so that needs a look too.

I'll also make the final `mPresenter.comment(...)` reload run only when `commentAdapter` is non-null, because its callback writes into the adapter. A test should send from the inline bar with no dialog ever opened and confirm there is no crash, the list refreshes and the count goes up. A second test should start from a count near 99999 and confirm the next send doesn't crash on parsing.